The resource-loading code in RaceCanvas uses several different names for the same few operations: opening a packed resource, reading a byte range from it into the shared buffer, closing the stream, and dropping the buffer. Different sections each picked their own names, and the shared byte buffer itself has a different name in one place. This makes the database loaders for fixtures, teams, palettes, player names and flags hard to follow and easy to break. Every loader should use one consistent set of names. The bytes each loader reads and the order of steps must stay the same.

Today the database loaders call openResource("/c"), then readResource(offset, length), then closeResource() and freeBuffer(). Elsewhere in RaceCanvas the same work is done by openPackage, loadBuffer and closePackage, with the data held in packageBuffer. Another section calls loadChunk. The loaders I'm touching already read from a field called buffer, so the read, close and free steps are the only odd names left in this part. I want one vocabulary throughout: openResource to open, loadBytes to fill buffer from an offset and length, closeStream to close only the input stream, and releaseBuffer to close the stream and drop the buffer.

The cause is simply that names drifted between sections. The fix is a rename, not new behaviour. loadBytes keeps what loadBuffer did: it nulls buffer, calls System.gc(), then assigns readBytes(offset, length), so the old and new arrays never have to fit in the heap together. releaseBuffer keeps what closePackage did: it calls closeStream, nulls buffer and collects. I'm not keeping the old names as thin aliases, because two names for one operation is exactly the confusion I'm removing.

I have to map each old call to the right new one. readResource maps to loadBytes. freeBuffer maps to releaseBuffer. closeResource maps to closeStream, because these loaders close the stream and then keep using buffer. loadLeagueTeams depends on this most: it copies the 781-byte header, closes the stream, and then still reads league team counts from buffer through leagueOffsets. The nearby comment explains this by saying the close step does not replace buffer. I'll update that comment to name closeStream so it stays accurate. If I mapped closeResource to releaseBuffer instead, buffer would be nulled and that lookup would fail.

Two sequences deserve a check. In the player-name loader, closeStream is called and then releaseBuffer, which calls closeStream again. In loadCardShapes there is no explicit close, and releaseBuffer does the closing. I still need to look at closeStream to confirm that calling it on a stream that was already closed or nulled is harmless. In loadLeagueTeams, the second loadBytes(44086, 12962) replaces the header in buffer. That is why the team index is read from the copied header array, and the rename must not reorder those steps. Every offset and length stays exactly as it is: 781/5778, 799/5760, 22834/21252, 0/781, 44086/12962 and 6559/16275.

The other sections of RaceCanvas need the same treatment. That means renaming packageBuffer to buffer and loadBuffer to loadBytes, replacing openPackage with openResource and closePackage with releaseBuffer, and changing the loadChunk calls in the ball, animation, shape and settings loaders to loadBytes. After that, no call site should refer to any of the old names, so a search for readResource, closeResource, freeBuffer, loadChunk, openPackage, closePackage and packageBuffer should come back empty, and the class must compile.

A test should show that loaded data is unchanged. That covers leagueOffsets and all 2880 fixtureTable entries, the card shape values, the team names and offsets for both a normal league and an opponent league, the home and away palettes, the eleven player names, and both databaseFlags bytes. The expected values should come from the current loaders. It is also worth checking that buffer is null after each loader that ends with releaseBuffer, so memory behaviour on the device stays the same.